The video job tests carry their own copy of the sign-in-by-SMS set-up, which stores the logged-in user's details the way LoginResultCallback does. The payment and main-screen tests already sign users in through their shared base class, so the same steps live in two places and can drift apart, as the surrounding test suite is being reshaped. I want the video job tests to share the one sign-in set-up the other job tests use. Their own set-up should be reduced to what is particular to video work: the poll clock and making works through the app's client.

Today VideoJobSupport extends AppTestSupport and defines its own signIn(phone). That method asks the server for an SMS code and reads it back with server.lastSmsCode. It then calls login with isbind "0" and decodes the reply with a SimpleResponseDecoder. Finally it writes user_info, user_rich, uid and did into PrefsStore and returns the uid. Alongside it sit the pollClock TestScheduler, nextPoll() advancing it by 30 seconds, and helpers that place a monthly VIP order through the app's client. MainJobTest already extends PaymentTestSupport and calls signIn, so that class probably provides an equivalent helper. Keeping a second copy here is the duplication to remove.

The simplest fix is to make VideoJobSupport extend PaymentTestSupport and delete its local signIn. I could instead hoist the helper into AppTestSupport. But the VIP-order helpers here are payment-flavoured anyway, so sitting under PaymentTestSupport fits. It also keeps AppTestSupport free of login concerns for tests like NetworkClientTest and SplashJobTest. I still need to check that PaymentTestSupport's signIn has the same signature and returns the uid. I also need to check that it stores the same four preference keys, because the video tests may read uid or did afterwards. Another thing to check is whether PaymentTestSupport's own set-up conflicts with the RxJavaPlugins hook that routes RetryPollFunction's computation waits onto pollClock.

Once signIn goes, imports of Context, Gson, AppTestSupport, LoginResponse, SimpleResponseDecoder and PrefsStore become unused here. BaseResponse, ApiClient, BaseResponseDecoder and RxUtil stay, since the order and works helpers still use them. The class comment should no longer promise a signed-in user, because that now comes from the parent. The same round of work also touches other places. UserViewModel's user-active call now goes through the login endpoint. The unknown-uid sign-out test moves into GenerateVideoJobTest, and settleUntil takes an explicit timeout. That relocated test now relies on VideoJobSupport's base providing server, prefs() and settleUntil with a timeout, so that wiring needs a look.

For verification, the existing video job tests must still pass unchanged under the new base: sign in, make works, and advance the poll clock. The relocated GenerateVideoJobTest case should show that opening the generate screen with unknown uid "900001" sends it in the login request and clears uid and user_info.